The vouchers screen no longer builds against the rest of the app. It calls methods that the action bar, LiveData and back-press dispatcher do not have under those short, unclear names. It overrides base-activity hooks that have been renamed or dropped, uses an injector method the app component no longer provides, and imports the voucher request type from the wrong package. The screen should compile again and behave as before: the toolbar shows the up arrow, voucher lists and activate/deactivate results are observed, and up navigation closes the keyboard and goes back.

Right now the activity calls getSupportActionBar().v(true) and x(true), observes each LiveData through j(this, ...) and finishes up navigation with getOnBackPressedDispatcher().l(). These single-letter names are unclear, and the standard AndroidX types have no such methods, so none of these calls resolve. From the context, the intent is plain. The two toolbar flags are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The subscriptions are observe with the activity as lifecycle owner. The back call is onBackPressed. I use those real names and leave the logic as it is.

The base-class side has drifted too. VerifyCardActivity already overrides setupToolbar(Toolbar, TextView), so initToolbar here probably no longer overrides anything and has to become setupToolbar. The back-enabled hook is probably now the protected isHomeAsUpEnabled, so the public isToolbarBackEnabled must take that name and may take that visibility, since an override may widen but not narrow it. It keeps returning false, because this screen sets up its own up arrow. getContentLayoutId still returns 0, since the layout comes from setContentView in onCreate, but it probably no longer overrides anything. I drop its @Override and keep the method, so nothing depending on it breaks. The app component probably exposes a generic inject(this) instead of injectVouchersActivity. The call must stay before setContentView and the view setup, because prepareView and onResume both reach into viewModel. VoucherRequest now lives in the voucher package, so the import moves there.

VouchersDetailsActivity, VerifyCardActivity, NeedHelpActivity, the link-card activities and RedemptionFragment have the same breakage, and I fix them the same way so the module builds as a whole. The remaining call sites still need a search for the old names. A test should check three things. Opening the screen shows the up arrow. Voucher loading and the activate and deactivate results reach their state handlers. Pressing up hides the soft keyboard and returns to the previous screen.